The price-formatting code in the card adapters puts an explicit float cast on every price getter before handing the value to StringHelper.simplifyNumber, and a similar needless String cast sits on a toString() result elsewhere. The casts add noise to long lines that are already hard to read, and they hide the real types involved. They should be gone, and every price string, including the "-" shown for a price of exactly 0, must look exactly as it does today.

In this adapter, each of the seven prices, getPriceZero through getPriceSix, is checked with != 0. If the price is non-zero, it is cast to float, passed through StringHelper.simplifyNumber, and formatted with currentCurrency. Otherwise the string stays "-". The cast looks redundant, which probably means the getters already return a type that simplifyNumber accepts directly. I still need to confirm the getter return types and simplifyNumber's parameter list before dropping it.

The risk to watch is overload resolution. If simplifyNumber has, or gains, an overload for double or int, then removing the cast could pick a different method and change rounding or the text shown. I want a plain drop of the cast that calls the same method as now. I am not swapping in some other conversion, because that would bring back the noise I am removing. The != 0 guards and the "-" placeholders stay as they are. The wish list code checks for that exact "-" elsewhere, so it must not change.

The same pattern repeats in InventoryCardListAdapter, in both the list and grid binding paths, and in WishListAdapter. Those should be cleaned together so the three stay consistent. EditAlertCardFragment wraps a toString() result in a (String) cast, which is redundant in the same way. Its comparison logic must stay untouched. A test should feed known non-zero prices through each adapter's formatting and check that the strings match the current output character for character. It should also check that a zero price still gives "-".